The VIP presenter no longer fits the shared presenter and network-observer contracts, so the VIP screen fails to build. It should follow the common base contract, the way the other profile presenters are being moved over, so the cities request keeps reaching the view.

Right now VipPresenter overrides setView and, in fetchCities, subscribes with a NetObserver<List<City>> whose onResult hands the list and selectAreaId to view.showCities. VipContract.Presenter now extends BaseContract.IPresenter<View>. That base interface probably declares attachView rather than setView, so the existing override has nothing to override. The same seems to hold for NetObserver: it probably expects onNext, not onResult, and I should check that in its source. ObservableResumeFunc() is also called without a type argument, and Kotlin likely cannot infer it inside onErrorResumeNext, so I will write List<City> explicitly.

I will rename setView and the callback to match the base types instead of keeping the old names as extra bridge methods, since bridges would leave two ways to attach a view. The scheduler order, subscribeOn io then observeOn ui, stays as it is. The unchecked cast of t to ArrayList<City> also stays untouched. VipPayPresenter needs the same rename to attachView, and its updateCurrentUserInfo has to become fetchPayInfo to match its contract. A test should check that fetchCities passes the loaded cities together with the unchanged selectAreaId to showCities. It should also check that an error from the repository is resumed and reaches the view's error callbacks, not crashing the stream.